The offer code dialog starts a countdown for the redemption window, but that countdown is never tracked. It keeps ticking after the dialog's view is torn down and may try to update views that no longer exist. Returning to the dialog can also start a second countdown alongside the first. The countdown should stop when the view goes away, and only one should run at a time.

Right now startTimer() builds an anonymous CountDownTimer from mTimeRemaining * 1000 with 100 ms ticks and never keeps a reference to it. Its own comment says onPause() does not cancel it. Nothing can cancel it later, so once the view is destroyed, onTick and onFinish probably still fire against stale views. The resume path only checks whether mCurrentTimeTimer is null and whether mInternalView has a non-zero width before calling updateUI(). Since updateUI() probably leads back to startTimer(), a resume while the redemption countdown is still live can stack a second timer on the first.

My fix is to store the timer in a new field, mRedemptionTimer, and cancel it and null it in onDestroyView() before calling super. I am keeping it alive through onPause on purpose, because the countdown should go on while the dialog is just paused. I will also add mRedemptionTimer == null to the resume guard so a running countdown blocks another updateUI() call. The timer's comment needs updating to match.

Nulling the field on destroy lets the next view creation start fresh. I still need to check whether onFinish should clear the field itself; if it doesn't, a finished timer leaves the field set and a later resume won't call updateUI(). A test should confirm that destroying the view stops the ticks and that a resume during a live countdown does not start a second one.